When the quotes relevance/variety screen rebuilds its WebView for a new configuration, the old WebView is dropped without being torn down, so it can leak and keep running. Separately, the web page should see a user-agent marker that identifies this app flavour.

Right now the rebuild path calls scrollView.removeAllViews() and then initWebView(), which creates a fresh instance and re-registers the clients and the retry listener. The previous webView is only detached from the layout. Nothing calls destroy on it, and nothing hands it back to BaseWebView. That old instance probably keeps its renderer, JS timers and client references alive until garbage collection, and any pooling or bookkeeping in BaseWebView still treats it as in use. The fix is to destroy the old view and call BaseWebView.release on it after it leaves the hierarchy and before initWebView reassigns the field. That order matters: once initWebView runs, the old reference is gone. Destroying before removeAllViews would risk touching a view that is still attached, so I keep the removal first. I still need to check that release tolerates an already-destroyed instance and does not try to reuse it.

The user-agent suffix changes from "futures_" to "futures_welnolin_" followed by the app version, while increase and theme stay the same. Other places that build this UA probably need the same marker, and I should check them. A test should rebuild the view several times and confirm that each previous instance is destroyed and released exactly once. It should also check that the new UA string carries the updated marker.